In the game notice dialog, the bottom margin of the content area is fixed in raw pixels while the rest of the layout scales to screen size. On screens that aren't 720-wide, the spacing around the detail button looks wrong. The margin should scale like everything else.

When the details HTML renders to empty text, the current code hides `detailButton` and sets `contentLayout2`'s bottom margin to 40. Otherwise it shows the button and sets the margin to 140. A comment admits both are raw pixels, unlike the scaled values set in `buildContent()`. On a screen whose density or width differs from the 720 reference, these margins come out too small or too large relative to the scaled content. On a high-resolution screen the 140 gap is probably no longer enough to clear the visible button.

The fix is to pass both values through `getPixelWith720`, the same helper I understand the rest of the layout uses. That keeps the two branches consistent with `buildContent()`. Then the stale comment goes. I am not adding a separate density calculation here, because mixing dp-based and 720-based scaling would drift again. I still need to check that `buildContent()`'s initial margin uses the same helper. A test should check that on a non-720 screen the margin equals the scaled value in both the empty and the non-empty branch.